The Base64Alphabet static initializer relies on project-local helpers, Charsets.STANDARD and Base64Encoder.fromAlphabet, to build its alphabet bytes. It should build the same standard and URL-safe Base64 tables with the UTF-8 charset and byte-string library the project already uses. This drops the extra helper dependency.

Right now the static block takes Charsets.STANDARD into a local and then calls Base64Encoder.fromAlphabet twice. The first call builds the standard alphabet ("...+/") and stores its `alphabet` field in ALPHABET. The second builds the URL-safe alphabet ("...-_") and discards the result. All I want is the raw bytes of those ASCII strings. okio.ByteString.encodeUtf8 gives me that directly, and the backing array comes out through getData$okio(). Because every character is ASCII, UTF-8 encoding yields one byte per character, so ALPHABET keeps the same 64 bytes in the same order.

The charset local becomes a java.nio.charset.Charset set to kotlin.text.Charsets.UTF_8. It is still unused, and I keep it because other code probably expects Charsets initialized at this point. The URL-safe call stays as a side-effecting expression. A test should pin ALPHABET to exactly those 64 bytes. Callers of the old helpers still need a look.